The list adapters across the app still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. The platform's lookup is now generic, and the IDE flags each of these casts as redundant. This adds noise in every row-binding block. Strip the casts in the order-goods adapter and its siblings so the code reads cleanly, with no change in behaviour.

In `LVOrderGoodsAdapter.getView`, when `convertView` is null, the code inflates the row, creates a `ViewHold`, and fills seven holder fields: `tv_num`, `tv_ems`, `tv_tariff`, `goods_price`, `tv_goodsName`, `tv_goodsPrice` and `iv_goodsImage`. Each one comes from `findViewById` with a hand-written cast. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from each holder field. That makes the casts redundant. Dropping them keeps the same runtime check, so a wrong layout type would still fail with a ClassCastException on assignment. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config.

I am only deleting the casts and not introducing view binding or a helper method. This is a mechanical cleanup, and the same pattern repeats in `LVMarketCarGoodsAdapter`, `LVMyOrderAdapter` and other adapters, which get the identical treatment. The `(ViewHold) convertView.getTag()` cast stays, because `getTag` returns Object. After this, the `TextView` and `SimpleDraweeView` imports still back the holder field declarations, so they remain used. No new test is needed beyond confirming that the project compiles and the rows still render.